The slot loader's duplicate-eCPM check on successful ad loads, and its eCPM result type, rely on a deduplication helper and a model package that the project is moving away from. The rest of the ad code, including the chain interface's slot lookup, now works with the consolidated ad model. The loader should use the same validation and model types so the project builds against one consistent set and duplicate-eCPM ads are still rejected.

In both success callbacks, onSuccess2 first clears the entry's loading flag. It then asks EcpmDeduplicator.isDuplicateEcpm(ad) whether the returned ad repeats an eCPM. If it does, the first path logs a formatted message and the second builds an error message, calls flag(true, false) and checks whether the pending request's listener is an AdContainer. The file imports EcpmResult from app.ad.mediation.model.ecpm. Meanwhile the AdChain interface and AdLoader now return EcpmResult from app.ad.model2 in getSlot. Keeping the old import would leave two different EcpmResult types, which would probably conflict wherever the loader and the chain meet.

I'll switch the import to app.ad.model2.EcpmResult and route both duplicate checks through AdValidator.isDuplicateEcpm. I'll change only the call target, so the branching, logging and error handling stay exactly as they are. I still need to confirm that AdValidator exposes a static isDuplicateEcpm that accepts the generic TAd with the same semantics, and that nothing else still references EcpmDeduplicator or the old package. A test should feed a duplicate-eCPM ad through each callback and check that it is rejected, that loading is cleared, and that the error flag path still fires. A non-duplicate ad should pass through unchanged.